The data-binding lookup for four onboarding layouts lives in the wrong place. enhanced_interest and the Collins onboarding hometown, interests and school fragments are resolved in the secondary "pending cases" mapper instead of the main DataBinderMapperImpl. On top of that, enhanced_interest is tied to a binding class whose unclear name (ValraLixBinding) says nothing about what the layout is. These four layouts should be resolved by the main mapper with bindings named for what they hold. The pending mapper should stop handling them, so each layout has a single, obvious owner.

DataBinderMapperPendingCases holds a switch keyed by layout ID. Each case checks the view's tag string and, on a match, builds the binding. Otherwise it throws an IllegalArgumentException naming the layout. Today that switch has cases 41 (enhanced_interest to ValraLixBinding), 62 (hometown to HometownBinding), 66 (interests to InterestsBinding) and 79 (school to CollinsSchoolBinding). They sit among others such as 44, 68 and 93 that stay where they are. These four screens are ordinary onboarding layouts. Nothing about them needs the separate path, so nothing requires resolving them there.

I move all four into the main switch in DataBinderMapperImpl, at the same case numbers and with the same tag strings and error messages. Then I delete them from the pending class. I could leave copies in both places, but two switches answering for the same layout ID can drift apart. Which copy actually runs depends on how the main mapper hands off to the pending one, and I should confirm that hand-off rather than assume it. Keeping exactly one owner removes the question. For enhanced_interest I also switch the constructed binding to a class whose name reflects an interest-capture screen. The mapping stays the same, only the type gets a readable name.

After the cases go, the imports for CollinsSchoolBinding, ValraLixBinding, HometownBinding and InterestsBinding in the pending class become unused and have to go too. The main mapper needs the matching imports. I also need to check whether ValraLixBinding is referenced anywhere else, such as fragments that cast to it or call its generated setters. Any such caller has to move to the renamed binding, or the build breaks. The generated class for the enhanced_interest layout also has to actually carry the new name, which depends on the layout's binding class declaration outside this file.

One edge case matters. When a tag doesn't match, callers must still get an IllegalArgumentException with the same "The tag for … is invalid. Received: …" text, because that message is the only clue to a stale or mismatched layout. Deleting the last case before 68 also means re-closing the brace on case 44 correctly so the remaining switch still compiles.

A test should inflate each of the four layouts through the mapper and check the concrete binding type returned, with the interest-capture type for enhanced_interest. It should also feed a wrong tag for each ID and check the exception and its message. Finally it should confirm that the pending cases no longer answer for IDs 41, 62, 66 and 79, while 44, 68 and 93 still resolve as before.